Several comments in the race canvas class name identifiers that the code next to them does not use, so they mislead anyone reading it. One deadline comment talks about currentTime while the code adds to baseTime. The menu clip comment names slotScroll instead of scrollOffset2. The addSprite comment says the search runs to carCount when the loop stops at poolSize. The pool-size and start-screen comments also describe the wrong things. Please make these comments match what the code actually does, with no change in behaviour, so later work on these areas isn't based on false notes.

These are documentation fixes. In each place I check the comment against the code beside it. The deadline setup computes bestTime and bestScore as baseTime plus 600000 and plus 120000, so the comment's claim that currentTime must be up to date is wrong: the value that must be current is baseTime. In the menu drawing, the image offset is 32 times scrollOffset2 inside a 32-pixel-wide clip, so naming slotScroll points to the wrong field. In addSprite the loop runs from extraCarBase while i is less than poolSize, looking for a carLaneIndex entry of -1. The comment should give poolSize as the upper bound, not carCount, which may be a different count. The claim that the speed parameter hides the speed field still needs a look, and I leave that sentence alone.

Two comments need more care because the code they describe probably sits just past the lines I'm fixing. In the constructor, poolSize is set to 30 before the arrays that depend on it. The old wording names "obj arrays and particleData", but what follows is probably the per-object arrays and sprite data, so I switch to that more general wording and keep the 30 and 90 figures. In the key handler, the start-screen branch probably clears bboxImage rather than something called buffer, and the point of doing so is to drop the preload image, not to trigger a rebuild. Before I commit to that wording I will read the rest of that branch to confirm what it actually clears.

I considered renaming fields to fit the old comments, but that would touch many call sites for no gain. Updating the comment text is the smaller and more accurate fix. No code, bounds or constants change, so there is nothing new to test. A build plus a quick play through the start screen, the menu and a race is enough to confirm behaviour is the same.